The tracking toggle button content, like the other button and card content classes in this UI package, implements an interface with unclear names, a method called d and an odd return value. That makes it hard to read and to pass where a standard Kotlin three-argument function is expected. It should use the standard Kotlin function, null-check and Unit types, with rendering unchanged.

TrackingToggleButton currently implements i2.f_2 and overrides d(scope, composerObj, changedObj). It casts the scope to a row scope and checks it is non-null through j2.i_2.e, with the name "$this$FilledTonalButton". It skips via composer.N() when (changed & 0x11) == 16 and composer.z() holds. Otherwise it draws the label from trackingState and the colour from paused, and returns V1.n_2.a. These names hide what the class is. I read them as the Kotlin Function3 contract, the parameter null check, and Unit. Moving to kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE makes that explicit and probably lets the class be passed straight to Compose slots without an adapter. Renaming only this class and leaving local aliases in place would keep two vocabularies.

The same rename applies to BubbleToggleButton, InfoCard, HeaderCard and ButtonComposables, including j2.i_2.a becoming areEqual and j2.i_2.d becoming checkNotNullExpressionValue. Any remaining callers of d or references to i2.f_2 still need a look. The skip branch and the G.m1_2.b call stay as they are. A test should confirm that invoke returns Unit.INSTANCE on both the skip and draw paths. It should also confirm that a null scope throws and the error names "$this$FilledTonalButton".